In the 40-day trend item view, the upper and lower average temperature points read the first and second entries of the multi-history data list. They only work if those entries happen to be a specific concrete class, and each read forces a cast at runtime. We want the history list to be typed so these values can be read directly. A wrong entry type should then fail when it is compiled instead of crashing when the view is drawn.

Right now `Weather40DaysItem` takes `multiHistoryData.getHistoryDataList().get(0)` and `.get(1)` and casts each to `Factor` before reading `.value`. Those values become `amTempAvg` and `pmTempAvg`. The cast is there only because the list is probably declared with a broader or raw element type. Any entry that is not a `Factor` would throw a ClassCastException while the view is updating. The comments even say the first entry "must be a Factor", which is a rule the type system ought to enforce. The fix belongs in `MultiHistoryData`: `getHistoryDataList()` should return a list whose element type exposes `value`. Then the casts and the `Factor` import here can go. Hiding the casts behind instanceof checks would keep the loose typing and quietly skip bad data, so I prefer tightening the type.

The size guards stay as they are, `> 0` for the upper point and `> 1` for the lower one. So an empty or one-element list still leaves the matching point unchanged. So does the 0.5 fallback when the range ends are equal. Other callers of `getHistoryDataList()` and whatever code fills the list probably need checking so they agree with the new element type. A test should feed typed two-entry data and check that the average percentages match the mapping. It should also check that lists shorter than two leave the lower point untouched.